The pro-tips exercise screen has small readability problems that make the code misleading for anyone reading it. A temporary variable in the coach dialog only copies its input. The video view is wrapped in redundant parentheses when its visibility changes. In the background task, the result parameter of `onPostExecute` is named `isConnected`, which does not match what the task reports. The screen should read cleanly and honestly, and its behaviour must not change.

In the coach-dialog method of ProTipsExerciseActivity, `dialogText` is copied into a local `textCoach` and then passed to `DialogCoach`. That copy adds nothing, so I pass `dialogText` directly. Elsewhere `mVideoView` appears as `(mVideoView)` in one place and `((mVideoView))` in another before `setVisibility`. The parentheses are pure noise and suggest a cast or grouping that isn't there, so I drop them. The async task's `onPostExecute(Boolean isConnected)` has an empty body, so the parameter name is never read. Its name still misdescribes the result, and I rename it to `isUpdated`. None of this changes behaviour. Java resolves the same references either way, and a parameter rename in an empty override affects only readability. I still need to check what `doInBackground` actually returns to be sure "updated" is the right word. I'm not touching the `TRANSPARENT` background call here because it already uses the named constant.

This fits a broader naming cleanup. In TrackingUserWorkoutActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, matching this file. SignInActivity's misnamed `insertProgram`, which actually inserts authors, becomes `insertAuthor`, and its magic `setResult(1)` becomes `HomeActivity.RESULT_SIGN_IN_ABORTED`. A test only needs to confirm the screen builds and behaves as before. Tapping a tip still shows the video when it has been downloaded, and otherwise the photo, and the coach dialog still shows the text it was given.